When a user changes the cluster-charging inputs quickly, several prepay-amount queries run at once. Responses can arrive out of order, so an older reply may overwrite the displayed amount. Only the result of the most recent query should be shown, in both the DIY cluster and the cluster reservation screens.

Right now DIYClusterActivity calls DownloadService.qryColonyChargePrepayAmt with the activity's shared handler and message code 3. Every response lands in that handler, and nothing ties it to the request that produced it. If the user triggers a second query before the first returns, whichever reply comes last wins, even when it is the stale one. ClusterReservationActivity has the same pattern.

I'll keep a per-activity request counter and capture its incremented value as a final local for each call. I'll pass a small wrapping Handler that drops what == 3 messages whose captured sequence no longer matches the counter, and forwards everything else, including other message codes such as errors, straight to the existing handler. That leaves DownloadService and the handler's logic untouched. I'm not cancelling in-flight requests because I don't know whether DownloadService supports that. A test should fire two queries, deliver the first reply last, and check that the displayed amount comes from the second.